In the frame delay dialog, a delay typed into the field and confirmed with OK, without pressing Enter first, is dropped and the old delay stays. Users expect OK to accept what they see in the field, so the typed delay should take effect.

Today the delay field in SetFrameDelayBox commits only from its own actionPerformed, which runs on Enter. The OK branch just clears fCanceled and goes on to close, so anything typed but not entered is lost. I want OK to behave like an Enter when the text has been edited. I take the text with getText, call update() to redraw the field from the stored delay, and compare. If the two differ, the user has edited, and I call the field's actionPerformed with a synthetic ActionEvent whose command is the typed text. I need to confirm that actionPerformed reads the text from the event and not from the field, which now shows the stored value. When nothing was edited, nothing fires. The sibling dialogs with the same gap, such as the cycle hold time, view specification and vehicle track boxes, should get the same OK handling so they stay consistent.

Parsing stays as it is. Text that is not a whole number, such as "12.5", keeps the current delay and the field is rewritten with it. Negative numbers are still accepted as given. The comment on actionPerformed should say that OK after an edit also commits. A test should type "3" into the frame delay field without firing it, press OK, and check that Resources.fvisFrameDelay is 3.